Mod screens open asset image streams to decode preview bitmaps and never close them, so they leak every time a detail view or list row is shown. Also, when writing the mcpack file fails, the app still tries to open it afterwards. Close the image streams, and open the mcpack only after it is written.

In the detail screen, the preview image comes from passing assets.open("maymay/" + oys87sqf2) straight into BitmapFactory.decodeStream. The stream is never closed. The recycler adapter does the same thing for each bound row, so scrolling opens a new stream every time and leaves it open. Wrapping the opened stream in Kotlin's use and decoding inside the block closes it even if decoding throws. That is shorter than a manual try/finally, and the expression still returns the bitmap to setImageBitmap. I'm making the same change in both places.

In the copy routine, openMcpackMinecraftFile(mcpackMinecraft!!) sits inside the finally block. Because of that it runs even when the copy throws, and the existing catches for FileNotFoundException and IOException can't keep a partial file from being opened. Moving the call after the try/finally makes it run only when the copy succeeds and both files are closed. A test should check that a failed copy never reaches the open call, and that the asset streams are closed after each image is decoded.